The live wallpaper fragment works, but parts of it are hard to read. The grid orientation is passed as a bare magic number, and the load-more logic keeps a throwaway variable. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

In the fragment's view setup, the StaggeredGridLayoutManager is built with the column count from sharedPrefhard and the literal 1 as its orientation. Anyone reading it has to remember that 1 means vertical. Passing StaggeredGridLayoutManager.VERTICAL says the same thing by name. That constant should equal 1, so the layout stays a vertical staggered grid with the same column count. In setLoadMorehard, a mutable next_page is assigned current_page + 1 and used once. It can go, with the sum passed straight into requestActionhard.

The guard stays untouched: more posts than the adapter holds and current_page not 0, otherwise setLoadedhard. This is the same kind of inline cleanup being done in the other screens, so nothing outside this file depends on it. There is no new logic to test. The check is that the grid still scrolls vertically with the configured columns, and that scrolling to the end requests page current_page + 1 until the total is reached.